The billing test for the case where nothing was bought only checks that the app stays unpaid, that ads stay on, and that a "cannot reach the store" toast appears. It never looks at the upgrade offer screen the buy path opens. If that screen showed the wrong title or the wrong free-trial length, no test would catch it. I want this test to also confirm that the offer screen shows the premium title and a trial line whose day count matches the number the code uses. I also want the screen captured so its layout can be reviewed.

Right now `nothingBoughtLeavesTheAppUnpaidAndAdsOn` calls `buyFromHome(home)` and drops what it returns. Then it checks only the toast text, `MyApplication.isPurchased` and the saved preference under KEY. The upgrade activity does open, but nothing about its contents is checked. I'll keep the returned `UpgradeProActivity` and look up the offer fragment with `findFragmentById(R.id.upgrade_pro_container)`, cast to `PremiumUpgradeFragment`. From there I can read its `titleText` and `trialDesText` views.

For the title I compare against `R.string.premium`, not a fixed word, so the check still holds if the wording is translated or changed. For the trial line I build the expected text from the fragment's own `freeDays` plus " days free". That way the assertion is tied to the number the code uses and doesn't hard-code a day count that could drift. I still need to check that `titleText`, `trialDesText` and `freeDays` can be reached from the test package. They may need package or public visibility. That is a look at the fragment class, not this file. The toast and unpaid assertions stay where they are, after the new checks.

To capture the screen with `AppDriver.screen(upgrade, "upgrade")`, Robolectric has to render real pixels. So the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp` qualifier, which keeps the capture the same from run to run. Rendering and shared app state can leak between tests. So `setUp` first calls `AppDriver.freshProcess()`, then resets `BillingManager.instance` and clears `AdCache`. That call may throw, so `setUp` and this test now declare `throws Exception`.